The view interface that the card quick exchange's interactor talks back to carries a vague, numbered name, AccountView3. That name says nothing about its role as the quick-exchange card's contract. Give it a name that reflects that role, so readers of RefreshPresenter and the card presenter see what the callbacks are for.

RefreshPresenter extends BasePresenter2 typed on AccountView3, and its accountView property returns that same type from view. QexCardPresenter is the class that implements the interface and receives showSummary, onRefresh, showText and the other callbacks. The name AccountView3 hides that this is the card presenter's contract with the interactor, and the numeric suffix suggests there are siblings, which invites confusion.

I'm renaming the interface to QexCardContract and moving it to a file of that name, with its members left as they are. I'm not introducing a new interface with an adapter, because that would leave two names for one thing. In RefreshPresenter only the generic argument and the accountView type change. QexCardPresenter's implements clause changes with it. Any other references to AccountView3 probably exist and still need a search. Nothing changes behaviourally, so the real check is that the code compiles and the existing card presenter tests still pass.